The bookmark and recent lists misbehave in three ways. On an xhdpi phone, row text comes out larger than the size the dimension resources set. A row with more than seven pieces can overrun the row's text slots instead of simply showing seven. Keys the lists leave unused, such as volume, are swallowed, so the phone never changes the volume. Delete mode also needs to start clean: a row ticked before Cancel must not still be selected when delete mode is opened again. The lists should show the intended sizes, never break on long sentences, and let unused keys reach the system.

In RecenInterAdapter.getView the four sizes come from getDimension, which returns pixels, and go straight into setTextSize(float), which reads sp. Outside the XXHDPI branch with its literal sp sizes, that scales the text twice on a dense screen. My fix is to divide each dimension by the display's scaledDensity so it becomes sp again. I prefer this to adding more literal sizes per density, because it keeps the dimension resources as the source of truth. In the same method, both part loops run over getUser_langs() with nothing bounding cntLang. A comment there already warns that an eighth part that still fits the width would index past mtxt, which has seven slots. I will add cntLang < mtxt.length to both loop conditions. Then the row shows seven parts and stops instead of throwing.

For keys, TabHost_FirstTab.onKeyDown passes the key to the top child but returns true whatever the child answers. I will return the child's result, and keep Back consumed, because the theme home handles Back with its quit popup and leaves it unconsumed. The bookmark and recent tab hosts probably have the same always-true pattern and need a look. While I am in TabHost_FirstTab, its static mIdList and its StackClear and Home, which leave children alive, are worth fixing alongside. The Cancel button in delete mode probably leaves the ticked rows set, and its handler still needs to be checked.

The tests should pin these down. At xhdpi, one test checks that a row piece's text size equals normal_user_textsize in pixels, within half a pixel, in both the bookmark and recent tabs. The same test checks that volume-down returns false in each tab, and that an adapter row built from eight one-letter parts shows exactly seven. The existing delete test gains a step: tick a row, Cancel, reopen delete mode, press delete, and expect the NO_DELETE_ITEM toast.